The SDK carries several private copies of the same helpers: MD5 hashing of UTF-8 text into lowercase hex (event sending, request signing, device ids) and reading a UTF-8 text file from assets (config reader, JSON reader). Each copy behaves slightly differently. There should be one shared implementation in the core utilities, so hashes and file reads stay consistent and are maintained in one place.

In EventSendHandler, a private md5 hashes the timestamp plus OrionConfig.getMsk() for the "sign" header. It formats each byte with "%02x" and throws IllegalStateException if MD5 is unavailable. SignUtils has a near-identical public md5 that masks with 0xff, logs through ReunionLog and returns "" on failure. DeviceIdGenerator and DeviceInfoTest call SignUtils.md5 even though they have nothing to do with signing. I'm moving one version into StringHelper in the core utils, logging with LogHelper and returning "". Every caller then uses StringHelper.md5, and the unused digest and charset imports go away.

Formatting a Byte with %x already yields the unsigned two-digit value, so the header hex should not change. The only behavioural change is the failure path: the sign header becomes "" instead of an exception. MD5 is a standard algorithm, so that path should practically never run. The same cleanup applies to the copied asset-reading loop: FileHelper gets readAsset, and ConfigFileReader and JsonFileHelper delegate to it. Tests should pin StringHelper.md5 to lowercase 32-character hex that matches the old outputs, and should check that the device id still equals the hash of the first non-blank source.